Some test helpers and locals have names that say something other than what they hold. In the contact list tests, a helper named `box()` returns the on-top box's text with its wrapped lines joined, yet it sits beside calls to `Phone.box()`, which is a different thing. That makes assertions easy to misread. A few locals in the shell and games tests have the same problem: a reflected method called "listener", a field called "text", a seat name called "seat". The names should say what each one is, and the tests should behave exactly as before.

In the contact list test, the static helper `box()` takes `Phone.boxText()`, returns null if that is null, and otherwise collapses runs of whitespace into single spaces. `waitForBox` and several `assertEquals` calls use it to compare against strings such as `Strings.groupNotEmptyError()` and the adding/already-added messages. The same test also calls `Phone.box() == null` to check that no box is showing. So one bare name and one qualified name that look alike mean different things. Anyone reading `assertEquals(..., box())` could fairly assume it compares the box itself.

I'll rename the helper to `boxText()`, which matches the `Phone.boxText()` it wraps. The other option is a name that stresses the joining of lines, but matching the wrapped accessor reads more naturally, and the comment above the helper already explains the whitespace handling. One trap: inside the body, the calls must stay qualified as `Phone.boxText()`. An unqualified call would now resolve to the helper itself and recurse. Every caller has to move to the new name: `waitForBox`, the group-deletion asserts, the hint assert and the add-contact loop. I'll also search the rest of the file for any other bare `box()` calls. Calls to `Phone.box()` stay as they are.

In the sibling tests I'll rename the misleading locals. The reflected `Method` becomes `getListener`, because it is the getter and not a listener. The reflected `Field` becomes `maskedText`, after the field it reads, and the seat's name string becomes `seatName`. None of this changes behavior, so no new test is needed. The existing tests should pass unchanged, and that confirms the renames are purely cosmetic and nothing recurses.